The queue scheduling code is hard to follow because its names mislead. There is a second manager whose name is just "TaskQueueManager" with a 2 on the end, next to a "TaskRunner2". Fields and accessors are named for things they are not. A QueueConfig method called getKey returns the idle timeout, and a TaskGuard method called isAllowed checks idleness. The behaviour should stay exactly as it is, but every class, method and field name should describe what it actually does, so that readers and tests are not misled.

The singleton TaskQueueManager2 schedules one TaskRunner2 per sort key with scheduleWithFixedDelay, and its futures map tracks the run state. TaskRunner2 names the QueueConfig "store" and the ThreadPoolManager "tracker". It names the thread pool's queue size "executedCount", though it is really a count of waiting work. It calls execute2 and passes store.getKey() to TaskGuard.isAllowed, which actually returns the queue idle seconds. None of this is a bug, but the names hide the intent. I'm renaming to QueueRunnerManager and QueueRunner, config, poolManager, waitingCount, getIdleSeconds, isIdle and execute. A thinner alias or adapter would only leave two names for one thing. While I'm in ThreadPoolManager, the shutdown path also drops an unneeded cast.

Every caller has to follow the rename, including the three calls in TaskQueueManager and the tests in this class that query run state or hold the runner. The tests should still pin down the same things as before. After runAllQueues, queryRunState reports 1. After a drain it reports 0. Starting both a valid and an invalid TaskInfo returns true for each. I should also search the rest of the project for remaining uses of getKey, isAllowed and execute2.